The removePrefs call is documented on the user-interface contract as taking a message and a button label and returning a String, but the Android activity uses it to delete a saved game. Its parameters are also named vaguely (a "flag"). Anyone implementing or calling it is misled. The documentation and parameter names should state plainly that it deletes a named save of a given game and returns a message for the user.

Right now the interface declares removePrefs(Message, ButtonLabel), with a comment about a message and button label and a note that it is not given a preference name. That contradicts what MainActivity actually does with those two strings. It treats the first as the game ID and builds the preference file name "com.example.jadvent." + gameID. It treats the second, called flag, as the save name. It removes the exact key "gobberwarts.<gameID>.$$save$$.<flag>", then removes and counts every key containing "gobberwarts.<gameID>.<flag>". The wrong names match an interface comment that does not match this behaviour, and they invite callers to pass a dialog message.

My fix is documentation and naming only. I rename the parameters to gameID and saveName in both the interface and MainActivity, update the inline comment that spells out the key pattern, and rewrite the Javadoc to say the method deletes saved game saveName of game gameID and returns a user message. The matching logic and the counting stay exactly as they are, so the method behaves the same. While I'm in MainActivity I also rename the empty showMapImages stub's parameters. I still need to check them against the interface's declaration. Call sites probably need no edits because parameter names don't affect callers, but I should check that every caller really passes a game ID and save name in that order. A test should confirm that removePrefs still removes the exact save key and the matching keys for one game ID and save name.